The class that answers "which measures go where" (plot data measures, profile defaults, captions, bases and alternates) is being replaced by a new registry class. The Report code still calls the old class for its plot-data measures. It should call the new one so the old class can be dropped without breaking report column lists.

Report has two places that expand the plot-data measures. One builds the measure list and the other builds the string of measures for the query. Both loop over the visible measures. The first time they meet a member of RiskMeasure.PLOT_DATA_MEASURES, they insert MeasureCatalog.getPlotDataMeasures(this, selectedMeasures) once, guarded by plotDataAdded, and skip later plot measures. The new MeasureRegistry has a getPlotDataMeasures with the same signature. It delegates to getPlotMeasures, which walks INCR_PLOT_DATA_MEASURE_ORDER and keeps the first entry always and the others only when selected. So I only need to change the class reference; the loop and the once-only guard stay the same.

The same rename has to reach Profile, the GUI facade, the menus and VarSummaryReport, and any MeasureCatalog import left in this file probably needs a look. A test should check the order of plot measures with an empty selection (only the first one) and with a partial selection, and that each one appears only once.